After an Instagram share finishes, the recording and screenshot success notifications go through an unclear EventBus call. They should be posted as sticky RoomEvents on the default bus, so room screens reliably learn the share succeeded even if they subscribe only after returning.

In onActivityResult, both Instagram share branches (request code 1208 for screenshots, and the earlier branch for recordings) first call loginListener.onSuccess with Platform.INSTAGRAM and Action.SHARE. They then build a RoomEvent, "room_share_rec_success" or "room_share_screenshot_success", with Platform.INSTAGRAM.name(), and hand it to org.greenrobot.eventbus.c.a().f(...). Those names are unclear and don't read as EventBus's public API. The Facebook, Line and Google logins are moving to the SDKs' named methods in the same way. I'll call EventBus.getDefault().postSticky(...) directly. A sticky post matters here because the room activity may still be resuming from the Instagram intent when the result arrives, and a plain post could miss it.

The listener callbacks and event strings stay as they are. Sticky events persist, so subscribers handling these two event types probably need to remove them after consuming, or a later screen may re-trigger the success handling. That code still needs a look. A test should drive onActivityResult with 1208 and assert that EventBus.getDefault().getStickyEvent(RoomEvent.class) carries "room_share_screenshot_success" and "INSTAGRAM". It should do the same for the recording branch.